The app manager client's install queue listener reads fields that don't match how the queue item and client are now defined, so it no longer compiles or delivers updates. Subscribers must again receive the queued package names, in queue order, whenever the queue changes.

Right now the binder listener turns each InstallQueueItem into an app.ui.InstallQueueItem. It checks and reads item.packageName and item.appId, then loops over impl.subscribers and gives each one the package names. Those names no longer match the types. The item's strings are named firstString and secondString, and the client keeps its listeners under pendingCallbacks. The new InstallQueueListener says the client holds it "among its pending callbacks". So the fix is to rename the three accesses. I will keep the conversion and the per-subscriber loop as they are instead of restructuring anything.

The part that can go wrong quietly is which string is which. firstString has to be the package name and secondString the app id. If they were swapped, the code would still compile but subscribers would get app ids. Whether impl.pendingCallbacks really holds InstallQueueListener objects still needs a look. A test should pin that each subscriber gets exactly the package names, in queue order.